The file picker is gaining lists of other files (archives, packages) and videos from the device. Each picked file needs its mime type filled in from its name, the same way everywhere. Otherwise sent files carry no format, and the receiver cannot tell how to show or open them.

ChatUtils already derives a mime type from a name: getSuffix extracts the extension and getInstance().getMimeTypeBySuffix maps it. Every caller building a CommonBody.FileBody would otherwise chain those two calls and set the format itself. The new picker models (ChatOtherFileModel, ChatVideoFileModel) probably build many FileBody objects in their shared query, so a single static helper, setFileFormat(fileBody, fileName), keeps the format rule in one place. I am not putting the logic on FileBody, because that class lives in the service module and the suffix table is here.

Edge cases: the helper does nothing when fileBody is null. What getSuffix and getMimeTypeBySuffix return for a name with no dot or an unknown extension still needs checking, because that value is what ends up as the format. A test should pin down that a known extension gives its mime type, that an unknown extension gives whatever the lookup returns, and that a null body does not throw.